The record-video step moves on to the next step the moment a take is saved, so the person never sees what they recorded and has no chance to redo it. The screen also builds its own top bar and swaps between a separate recorder prompt and a full-screen player, unlike the layout the step should have. The step should show the sentence to read and the camera with its timer. Once a take is saved, it should play in the same square, and the flow should advance only when the person presses a button to go on.

Right now RecordVideoScreen wraps everything in a ScaffoldHost. That host has its own BackTopAppBar, hard-coded as step 3 of 5 with the ellipsis icon, plus a bottom bar, safeDrawingPadding and zeroed window insets. Inside it, one AnimatedVisibility shows RecorderPrompt (timer, progress bar, size and a start/stop button) while showVideoPreview is false. The too-long warning sits under that. A second AnimatedVisibility slides PlayerUi in at full size once showVideoPreview is true and videoUri is non-null. The effect collector handles SuccessfullyRecordedEffect by storing the uri through sharedViewModel.onSecondImagePathChange and then calling onStepSuccess() straight away.

That immediate onStepSuccess() call is the real problem. The preview branch exists, but the step navigates away as soon as the effect arrives, so the user never gets to watch the take. I'll drop the call from the collector and keep only the write to the shared view model. Advancing then belongs to an explicit button, so onStepSuccess gets passed into the body content, and only that body decides when to call it.

I could keep the scaffold and add a "continue" button under the player. The file suggests a better route, though. The camera composable in the companion file already draws the recorder square with progress and size over it. Showing the saved take in that same square avoids the prompt-versus-player swap and both slide animations. So I'll replace the scaffold with a plain Column. It holds the existing warning and then a body that renders the sentence, the camera (or the saved take) with the timer, and the continue button. The body takes the padding already in scope, which probably comes from the surrounding surface, plus colors, the view model and onStepSuccess. I'll hand it the State object itself rather than the delegated value, so it reads uiState where it is used. That means keeping `state` as a val and delegating `uiState` from it for the warning's visibility.

This leaves BackTopAppBar and RecorderPrompt unused. I'll delete both from the companion file along with their now-dead imports: ArrowBack, Stop, FiberManualRecord, LinearProgressIndicator, TopAppBar, painterResource and the annotation imports. On this screen I'll remove the unused fadeOut/slide imports, WindowInsets, safeDrawingPadding and ScaffoldHost. Without the in-screen top bar, onBack is no longer wired to anything here. I still need to check that back navigation and the step indicator are handled by whatever hosts this step, and the bottom bar that showBottomBar used to request needs the same check.

For edge cases: the warning is still driven only by uiState.videoTooLong and can appear above the body. ShowDurationLimitReachAlertEffect still does nothing. If a take is reported as saved but videoUri is null, the old code left an empty area. The new body has to do something sensible in that case, probably keeping the live camera and disabling the continue button. The rememberSaveable flag across configuration changes is untouched, and the saved uri survives in the shared view model. After a rotation the take should still show rather than the camera, which is worth confirming.

A test should pin down that receiving SuccessfullyRecordedEffect updates the shared view model's second path without calling onStepSuccess. Pressing the continue button after a saved take should call it exactly once. Before any take exists, the button should not advance the step. When videoTooLong is true, the warning should be visible next to the body rather than replacing it.